The service has two methods with the same name, one public taking a fiscal year and one private taking precomputed date windows, distinguished only by argument count. Readers and tools confuse them. The private helper needs its own descriptive name, and results must stay the same.

Right now the public `loadDataPerLibrary(sql, fiscalYear, isBorrowing, result, serviceKey)` computes the summary dates through `getSummaryDates` and delegates to a private seven-argument method that has the same name. That method takes `dates`, a `libId`, a `tablePrefix` and `selectedLibIds`. Every parameter is untyped `def`, so the only thing that picks the target is arity. That is fragile. If someone adds or drops a parameter on either method, a call can silently bind to the wrong one, and a reader has to count arguments to know which body runs. Renaming the private helper after what it does, aggregating over given date windows, removes the overload completely. I prefer that to adding static types to the parameters, because it changes no dispatch semantics.

The public method keeps its name and signature, so external callers are unaffected. I still need to search the file for any other call that uses the seven-argument form, probably the per-library or partner-library paths that pass a real `libId`. Each of those has to be renamed too, or Groovy fails at runtime with a missing method rather than at compile time. A test should call the public fiscal-year entry point for both values of `isBorrowing` and check that it still returns the same grouped result. It should also exercise each remaining caller of the helper.